The reflection helpers in InstrumentationHooker use terse names like `obj` and `f`, which makes it harder to tell at a glance which argument is the instance being read or modified and which is the Field. I want those names made descriptive so the helpers read clearly, with no change in behavior.

There are three small reflection helpers: getField, invoke and setField. Each takes a Class, an instance named `obj`, and a member name. getField and setField hold the looked-up Field in a local named `f`, and invoke already names its Method `method`. The names are inconsistent, and `obj` does not say what role the instance plays. It is the receiver passed to Field.get, Field.set or Method.invoke, and it may be null for static members. I rename `obj` to `target` in all three signatures and `f` to `field` in both field helpers, so they match `method` in invoke.

This is a pure rename. Parameter names do not affect callers, so no call sites need to change. invoke is package-visible, but Java binds arguments by position, so nothing outside this file breaks. I leave the logic exactly as it is. That includes the null check on the result of getDeclaredField in setField: it looks redundant, because that method throws rather than returning null, but touching it is out of scope here. Existing tests of the hooking paths should pass unchanged; no new test is needed for a rename.